The font-family mapping code uses a project-local helper to pick the first key of a weight map, which duplicates what the Kotlin standard library already offers. Drop that dependency on the local utility in this file so first-element lookups go through the standard collections API.

In `d_2`, two places take the first key of a `LinkedHashMap`'s key set through `ListUtils.firstElement`. One picks a default weight when the requested one is missing. The other maps each family to the file of its first-listed weight, and per the comment those entries win on a name clash with aliases. Both rely on the insertion order of the `LinkedHashMap`. Kotlin's `CollectionsKt.first` over an `Iterable` gives the same first-in-iteration-order element, and `CollectionsKt` is already imported. So I can switch both calls and drop the `stdlib.ListUtils` import. I prefer this to keeping the helper, because it removes a redundant dependency.

The edge case is an empty key set. `first` throws `NoSuchElementException`. What `firstElement` does with an empty set still needs a look, since it may have returned null. The second call site can't see an empty map if families are only created with at least one weight, but I should check that. Other callers of `ListUtils` in other files probably change alongside this. A test should pin down that the first-inserted weight is chosen in both paths.